In the suit editor, the background panel (opened with the background button) hosts a pager of category pages such as the trading catalogue. If that panel is removed and opened again, its pager does not reliably show its own pages, because the pages are tied to the activity rather than to the panel. The panel should own its category pages, so that every time it is added it gets a fresh, working set. The editor and catalogue tests should then find those pages under the panel.

Right now `CategoriesFragment.setupViewPager` builds its `CategoryPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means the pager's page fragments live in the activity's manager, not in the panel's. When the panel tagged "myStickerFragmentTag" is removed, its pages stay behind in the activity. A second panel's adapter then probably finds and reuses stale pages keyed to the old pager, so the new pager can come up without its own children. A fragment hosting a pager should use its child fragment manager, so I switch the adapter to `getChildFragmentManager()`. That way the pages follow the panel's lifecycle and are torn down with it.

The catch is that the tests currently locate pages by scanning the activity manager's fragment list. In this editor test, that scan waits for a `TradingFragment` with a view and then pulls it out. After the switch, those pages only appear under the panel's child manager. So I add a small `pages(SuitActivity)` helper that looks up the panel by its tag and streams that panel's child fragments. It returns an empty stream while the panel isn't attached yet, so the `Waits.until` polling keeps retrying instead of throwing. The catalogue test's `page` helper needs the same redirection.

A new test should pin down the actual bug. It opens the panel, removes it with `commitNow`, and opens it again. It then asserts that the new `R.id.pager` has 2 child views, meaning the re-added panel populated its own pages. The existing trading flow should keep passing through the new lookup.